Tapping or long-pressing a section list row just as it is being removed, or while the list is re-laying out, can crash the app. The holder then has no adapter position, and the lookup into the items fails. Such stale touches should be ignored quietly instead of crashing.

In SectionListAdapter, DefaultViewHolder's onClick and onLongClick read getAdapterPosition() at touch time. They then index straight into getItems() and pass the item to the listener. When the holder is detached, or its data was just removed or is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Reading the position at click time is right, because it tracks moves since binding, so I keep that approach. I only guard against the sentinel.

The fix is an early return when the position equals NO_POSITION. For onLongClick I return true so the gesture is still consumed. That matches the existing comment: returning false would let Android go on to deliver a click, and that click would hit the same stale holder. The home list and home grid adapters index by adapter position the same way, so they get the same guard. Other adapters probably need the same check. A test should fire click and long-click on a holder whose position is NO_POSITION. It should check that nothing is thrown, the listener is not called, and the long-click still returns true.